Showing a VideoUpDialog without giving the builder a fragment manager crashes when the dialog fragment has no fragment manager of its own at that point. The dialog should still show in that case, using the hosting activity's manager, instead of failing.

Right now the show path sets the target fragment when one is given, then falls back from the builder's manager to this fragment's own fragmentManager. A freshly built dialog that is not yet attached probably has no fragmentManager, so manager stays null. Then ft is null, and the forced unwrap on ft in show() throws. The existing comment even says it throws when neither the builder nor the fragment supplies a manager. The fix is to add a second fallback, activity.supportFragmentManager, after fragmentManager. That keeps the current order: the builder's manager comes first, then the fragment's own, and only then the activity's. The old-dialog removal by TAG still works on whatever manager ends up being used.

One edge case: activity could itself be null on an unattached fragment. Whether the activity reference is set before this runs still needs checking. I also need to update the comment that says it throws. A test should pin down that show succeeds with no builder manager and that the activity's manager receives the transaction.